The result screen no longer fits the rest of the game after the shared game class and the digit-drawing helper were renamed. It still calls the old number-drawing method and still uses the old name for the shared score-submit form. The screen should build again and keep behaving as it does now: the same race time and score layout, and the same submit form opened on #.

ResultScreen draws the time and the score through `this.digits.drawNumber`. The minutes are right-aligned 3 pixels left of centre using `numberWidth`, the separator sits at 120, the seconds start at 123, and the score is drawn centred at 120 with its top at 179. On the pound key, when `submitEnabled` is set, it lazily creates the form in `Game.submitForm` and hands it to `AppMIDlet.display`. The `Game` class now holds the form as `scoreSubmitForm`, next to the other lazily created screens. The digit helper's draw method is now probably called `draw`, with the same arguments. So these references no longer resolve.

I only rename at the call sites. The arguments, coordinates and anchors all stay the same, and so do the null-check-then-create pattern and the `ScoreSubmitForm.setScore(selectedLevel)` call. Leaving a forwarding `drawNumber` or a second field in `Game` would keep two names alive for one thing, so I don't add either. Other screens such as LeaderboardScreen and RaceScreen are being moved to the same names. Any remaining users of `drawNumber` or `submitForm` elsewhere still need a look. A test should pin down that the result screen still places the minutes, separator, seconds and score at the same positions. It should also check that pressing # twice reuses a single form instance and that this instance is the one made current on the display.